The verse-of-the-day screen works, but its code is hard to read and review. Local variables carry numbered or vague names such as target1, dialog2, bitmap21, new_model, versiona and analytic_props, along with a misspelled "meterics". Some casts do nothing. Because the Firebase and Flurry reporting blocks reuse near-identical names, it is easy to mix them up when editing. The names should say what each value is for, and the useless casts should go. Everything users see and every analytics event, including keys and event names, must stay exactly the same.

In this fragment, each tap handler and image loader builds its own locals, and their names tell me almost nothing. In the praise image loader the two branches use target1 and target2 for the same role. The note handlers use dialog1 and dialog2. The save and share handlers use bitmap2, bitmap1 and bitmap21, with no link between the number and the frame being captured. The image-screen handlers are worse. Each one has a Firebase block built from mContext, analytic, versiona and analytic_props, then a nested Flurry block that repeats every variable with a 1 suffix and collects them into analytic_params. Reading those blocks, I have to keep checking which suffix belongs to which report.

The fix is naming only. The praise palette target in both branches becomes praiseTarget, which works because each declaration lives in its own branch scope. The dialogs become verseNoteDialog and praiseNoteDialog. The bitmaps become verseSaveBitmap, praiseShareBitmap and praiseSaveBitmap, so each name states both the frame and the action. In the analytics blocks, the outer values become context, firebaseAnalytics, appVersion and firebaseParams, and the nested values all take a flurry prefix and end in flurryParams. Now the prefix shows which report a value feeds. The same names can appear in both the praise case and the verse case because each case body is its own block, and the nested Flurry names never clash with the outer ones.

I am also dropping two casts. The layout height was written as (int)(meterics.heightPixels / 2). DisplayMetrics.heightPixels is an int, so the division already gives an int and the cast adds nothing. I am fixing the spelling of that DisplayMetrics variable at the same time. The other cast is in the praise text setter, which casts correctCount, questionCount and durationMinutes to int, while every other getVerseText call in the file passes them uncast. The comment there says both forms must give the same text. That holds only if the fields are already int, or if no other getVerseText overload would be chosen for the uncast values. I still need to check the Attempt field types and the overloads on the database class before removing the cast. If the uncast calls elsewhere bind to the int version, removing it is harmless.

I am deliberately not merging the duplicated Firebase and Flurry blocks into a shared helper, even though the repetition invites it. This is meant as a low-risk readability pass, and moving the device and version collection into one method would change evaluation order and need separate review. Unused locals such as timer and flurryTimer can stay for now, since they touch nothing.

Nothing outside this file has to change, because every rename is to a method-local variable. The strings sent out stay as they are. The bundle keys "verseModel" and "imagePath" are unchanged, as are the analytics keys like "app_Version" and "device_mode", and the event names "Praise_of_the_Day", "Verse_of_the_Day", "Praise of the Day" and "Verse of the Day". Those values are what the image screen and the dashboards depend on, so I will check each one character by character against what is there now.

A test should confirm that behavior is unchanged. The praise text view should show the same string as the note and image-screen paths for a given praiseOfDay. Both image views should get a height of half the display height, for example 960 for a 1920-pixel display. The logged Firebase bundle and Flurry map should contain the same keys and values as before for both the verse and praise events.